Attribute value types are compared as bare numbers throughout the interview code: 2 for text and a cast byte 1 for boolean in the screen loader. They are hard to read and easy to get wrong. Type checks should use the engine's named attribute type constants so intent is clear and values stay in sync with the engine.

In this loader, the empty-string rule for control values tests `getValueType() != 2`. An empty string becomes `Uncertain.INSTANCE` for every type except text. For text it is passed to `StringUtils.parse` like any other value. `parseValue` handles `InternalPropertyType.BOOL` by calling `StringUtils.parse((byte) 1, ...)`. Both rely on the reader knowing that 2 means text and 1 means boolean. The same magic codes, along with 4, 8, 16, 64 and -128, appear in `StringUtils`, `ValidationUtils`, `ScreenTemplateRegistry`, `InterviewSession`, `SeedingDataAdaptor` and `LocalDocumentSetXmlReader`, so I'm switching them all to `AttributeType` constants together.

The goal is readability only. Behaviour must not change, so each constant has to carry the same value as the literal it replaces. The switch statements need them to be compile-time constants. The `(byte)` cast goes away, so `StringUtils.parse`'s type parameter has to accept `AttributeType.BOOLEAN` directly, which probably means checking its declared type. A test should confirm that an empty text control still yields an empty string, that other empty values yield `Uncertain.INSTANCE`, and that a BOOL property still parses "true" and "False" case-insensitively.